View models choose which backend endpoint a request goes to by passing bare integers like 3 or 14 into the remote data source. Nobody can tell which call a number means, and a wrong number quietly hits the wrong endpoint. Calls should name their endpoint readably.

Right now CategoryViewModel builds its DataRepository with BaseRemoteDataSource(params, null, getApplication(), 3). The final argument is a service-type code that probably selects the endpoint inside the data source. The same pattern runs through the other view models: 3 for categories in HomeViewModel, 13 and 7 for profile update and detail, 14 for the leaderboard, 1 and 2 in login, and more. The meaning of each number lives somewhere in the retrofit layer, not at the call site. So a typo, or two screens drifting apart on the code for the same endpoint, goes unnoticed until the wrong response comes back.

The Api object in the retrofit package seems the natural home for named keys, so I'll reference Api.CATEGORY_LIST_KEY here and import Api. A separate enum would mean changing the data source signature and every caller. Each constant must keep the exact integer the call used before, or requests get rerouted. LeaderBoardViewModel and LoginViewModel also drop their local serviceType vals. A test should confirm each key keeps its old value.